Our view-binding code looks up child views through our own ViewFinder helpers. These exist in two packages and take the arguments in a different order from the AndroidX library call. The binding code should use the standard AndroidX child-view lookup everywhere, so there is one consistent, library-backed way to find views.

In MessageDateTimeItem, createBinding finds textView with ViewFinder.findView(R.id.textView, view), passing the ID first and the root second. It then checks for null so the exception can name the missing ID. Other items and activities do the same thing, some through app.util.ViewFinder and some through views.ViewFinder. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings already rely on. It also means a private helper duplicated in two packages no longer needs maintaining.

I am choosing the library call over merging the two ViewFinder copies into one. The catch is argument order: ViewBindings takes the root view first and the ID second, so every call site has to swap its arguments, not just change the import. The null checks and the missing-ID error path stay the same. A test should inflate frame_text and check the binding still finds textView. It should also check that a layout without that view still produces the missing-view exception naming R.id.textView. Whether the ViewFinder classes are still used anywhere else needs a look.